The cached post cluster summary (new-post counts per space) goes stale, and nothing reloads it from the server. Callers need a way to reload the current network's summary from the API, wait for it, and have the shared latest summary updated for every screen that reads it.

Today PostClusterSummary only keeps a volatile `latest` in its companion, defaulting to an empty summary. Nothing in this class fetches fresh counts, so whoever wants updated numbers must go through NetworkPresenter and rebuild the object by hand. I am giving the related models, Branding and Space, the same kind of suspending `refresh` in parallel, and I want this class to match them. It takes a handler plus onSuccess and onFailure lambdas that both return R, so the caller gets a value back rather than only side effects.

I call `NetworkPresenter.getPostClusterSummary` with `Network.current().id` and fold the result. On success I build a new summary from `newPostCountBySpaceId`, assign it to `latest`, and pass it on. I replace the object instead of changing it in place because readers may hold the old one and `latest` is volatile. A failure that is not already a CommandError gets wrapped with its message and cause. A test should check that `latest` changes only on success and that errors of other types arrive wrapped.